Several views pass raw magic numbers such as 32517 to ToastController.AllTip to pick which tip to show. The aim is to make these calls name the tip they mean, so readers can see what is shown and the id stays consistent across the app.

In DataModelWebView, when the message is empty, the code calls ToastController.AllTip(this.context, 32517). The same condition shows it only when type is not 2. The same literal 32517 appears in many other views, such as MatchFragB, ODFragment and ComplaintContent. 32516 is also used for the no-network case. Nothing at the call site says what the number means. A typo in one place would quietly show the wrong tip.

I'll use the named constants on ScoreMark in com.garvovan.model.common. HANDLER_SERVICEERROR replaces 32517 and HANDLER_NO_NETWORK replaces 32516. The constants need to hold exactly those values, so behaviour stays the same and only readability changes. That still needs a quick check. In this file, that means adding the ScoreMark import and changing the one literal. The type != 2 guard and the else branch stay untouched. Other files with these literals get the same treatment. A test only needs to confirm that an empty message still shows tip id 32517 when type is not 2.